The sync cache code is full of needless noise. It has redundant parentheses around simple assignments, explicit `(Addressable)` casts on values passed to `Nodes.reference`, and imports kept alive only by those casts. This cleanup should leave behaviour unchanged and make the replace-or-insert paths easier to read and maintain.

In `ServerVersionStore.save`, the server URL is computed as `(toServerUrl(ref))` with pointless wrapping parentheses. The replace branch then passes `(Addressable) nx.core.Nodes.reference(serverUrl)` into an outer `Nodes.reference`. That cast is the only reason `nx.core.Addressable` is imported here. The result of `Nodes.reference` probably already satisfies the parameter type, since the same expression without a cast is meant to compile. I'll confirm that overload resolution doesn't change to a different `reference` overload once the cast is gone. If it did, the call could silently pick another method.

The same pattern sits in `SharedNodeCache.writeNode` and in `ResolveNodeBatch`, so I'll clean those up together. `SyncWorker.revertCommit` also gets a small tidy: the temporary `result` local goes away. There is no new behaviour to test. The existing tests for the replace and insert branches, where a ref is already defined and where it is not, should still pass, and compilation without the import is the main check.